Stock request lines are held in an old model type whose accessors have unclear, unreadable names, so screens and mappers call methods like C1() or B1() that nobody can follow. Screens, mappers and the API need to share one readable line model without any change in behaviour.

This reverse mapper turns a TransferItem2 from the API into a StockRequestItem for the screens. It uses a Builder keyed by a fresh random UUID and copies the alternate lookup, the batch-control flag and the confirmed fields across. It still imports the old line class from the data.model package. It reads the batch flag with isBatchControl(), which probably no longer matches the accessor that TransferItem2 offers. The sibling forward mapper and the approval mapper are moving to the readable line model, so this file has to follow. Otherwise the two mappers would produce different classes.

I only repoint the import and read the flag through getBatchControl(). The builder calls stay as they are. I still need to check whether that getter returns a primitive or a boxed Boolean, because a null would break the unboxing into setBatchControl. A round-trip test should pin down that batch control, alternate lookup and the confirmed values survive the reverse and forward mappings. It should also check that each call gives a new reference.